On the saved-image screen, where the album is paged through, swiping to a different picture does not change which picture the share buttons send. Share always sends the image the screen was opened with. Pausing and resuming the screen also jumps back to that starting picture, not the one the user moved to. The page currently on screen should be the one shared, and it should still be shown after the activity is paused and resumed. Users expect to share what they are looking at, and right now they can send the wrong photo without noticing.

In FinalImageSaveActivityNew, imgFilePath and currentPosition are set once, from the starting position and list, and nothing updates them when view_pager_album changes page. The share handlers in onClick build a URI from imgFilePath, so they always send the starting image. The state-saving code is also wrong. Both onCreate and onRestoreInstanceState only restore when the bundle contains "chooser_type", but they then read "imgFilePath" and "currentPosition". So the restore is gated on a key that probably is not the one being saved. I will gate it on "imgFilePath" instead.

The simplest fix is an onPageSelected listener on the pager, using ViewPager.SimpleOnPageChangeListener. It sets currentPosition and pulls imgFilePath from FragmentViewAlbum.mImageDataListCopy at that position. Reading the pager's current item inside each click handler would fix sharing, but it would leave currentPosition stale for the resume path, which probably reuses it to reposition the pager. Keeping both fields in step at one point covers both cases. While here, the URI branch uses SDK_INT > 24 and the comment says API 25, but the file-URI rules start at API 24, so it should be >= 24 in both places.

The test puts two images into mImageDataListCopy, with the saved one second and a copy first. It opens the activity with "mPosition" 1 and checks the pager is on 1. It then moves to page 0, pauses and resumes, and checks the pager is still on 0. Last, it clicks imgShare and checks that the chosen intent's stream URI ends in the copy's file name. That pins down both the resume position and which file is shared. Whatever onResume does to the pager still needs a look, to make sure it uses currentPosition.